The home search results page 10 items at a time, but nothing checks what happens when loading the next page fails because there is no connection. The test should pin down that the user is told, and that once the network is back, scrolling again fetches that same page instead of leaving the list stuck.

Right now SearchTest loads the first 10 rows of recy_searchresultlist and calls scrollToEnd. It waits for 13 rows, then scrolls again to reach the end. Only the happy path is covered. A page that fails while offline could leave the list's loading state stuck, and no test would notice. The same gap probably exists in the other paged lists: the more lists, categories, privileges and collections.

The base test case can drop the connection by wrapping OkGo's client in an interceptor that fails "/api/" requests. With that in place, I want one shared helper: scroll to the end offline, expect the "网络连接失败，请稍后重试" toast, restore the network, scroll back up to position 1, then scroll down again. I use it here in place of the first scrollToEnd and leave the rest of the test as it is, including the wait for exactly 13 rows with 菜籽油 as row 13. That count shows the failed page is requested again once and not skipped or added twice. The teardown has to restore the network so that no later test inherits the failure. I also update the class comment.